Login in this app can leave users stuck. If they enter invalid input, or if the login path ends up falling back to fetching the organisation from the package, the progress spinner keeps spinning and the login button stays hidden. Separately, a package response with no organisation id crashes the app. Login should always return to a usable state, and should not crash on that missing id.

When login starts, the progress bar is presumably shown and the `makeLoginRipple` layout hidden. Two branches never undo that. One is the "Invalid Input" branch, which only shows a Toast. The other is the else branch that calls `fetchOrgFromPkg()`. In both, the spinner stays up and the button stays hidden, so the user cannot retry. My fix is to hide the progress bar (INVISIBLE, using a safe call as elsewhere) and make `makeLoginRipple` VISIBLE in both places before showing the toast or refetching. If `fetchOrgFromPkg` shows its own progress, it will re-show it, and that probably still needs a check.

In the package-org response handler, `orgslist.add(response.body()!!.get_id()!!)` throws an NPE when the id is null. I'll add the id only when it is present and still append `childOrganisation`. The list may then hold only child orgs, or be empty, so the login observer's role filtering against it should be checked for the empty case. Tests should cover three things: invalid input restores the button and hides the spinner, the fallback path does the same, and a null `_id` response doesn't crash.